The kitchen-ticket screen test only covers the ticket path. The admin adds a kitchen printer for the drinks, puts a drink and a main dish on Bàn 2, and leaves the order. The test then checks that one raster ticket reaches the printer and that the table stays busy. It never chooses a template in the printer form, so it depends on whatever the form defaults to. The label-template path has no coverage at all. I want the ticket case to pick "Chế biến K80" explicitly. I also want a second case that picks "Tem nhãn K50 50x30" and proves the drink's label arrives as one TSPL label of the right size.

Today `drinkSentToTheKitchenPrintsOnTheDrinksPrinter` does the whole flow inline. It logs in as nhahangmau/admin and opens settings. It turns printing on and adds a kitchen printer named "Bếp nước" at 127.0.0.1 with the Đồ uống category. It then puts a drink and a main dish on Bàn 2 and confirms the notify dialog, whose positive button must read `order_detail_notify_normal`. Finally it asserts that job 1 contains "[raster" and that Bàn 2 is selected on the main screen. The printer form has template drop-downs, and the test leaves them untouched.

That gap matters now because the kitchen form's template binding moves into `StateChangeHandler`, which matches templates by `contains` on the kind name. Each list also gets a placeholder entry at the end, so the template the form ends up with is probably no longer something a test should rely on. The second reason is the label path. A printer set to a label template should print the drink's label as TSPL, not a raster ticket, and nothing checks that today.

I don't want to copy the long setup into a second test, and a boolean "label or ticket" flag would hide which field is touched. Instead I'll move the setup into a private `sendDrinkAndDish`. It takes a function that picks the drop-down out of a `FragmentAddPrinterKitchenBinding`, plus the template text to choose. That way the ticket test passes `autoCompleteTemplateProcessItem` with "Chế biến K80", and the label test passes `autoCompleteTemplateLabel` with "Tem nhãn K50 50x30". The helper picks right after the name and address are set and before the category is added. It returns the main activity, so the ticket test can still check that Bàn 2 is busy. The shared `Screens.pick` does the choosing: it waits until the adapter holds the text, opens the drop-down, and clicks that row in the popup's list. I need its static import plus imports for `AutoCompleteTextView`, `Function`, and the binding class. The class comment should also mention the label case. `NewScreensPrintTest` gets the same explicit process-template pick for its kitchen printer, so both screen tests stop depending on a default.

For the label test, the assertions have to be exact enough to mean something. The job must start with "INITIALPRINTER\nSIZE 48.9 mm,29.6 mm\n", which is the 50x30 stock as the printer reports it. It must contain "\nBITMAP 0,0 ", so the label is drawn as a bitmap. And "PRINT 1,1" must not appear more than once, which I check by its first and last index being equal.

The single PRINT is the important edge case. The main dish has no printer, so only the drink should produce a label. A second PRINT would mean the dish leaked onto this printer or the drink's label printed twice. I won't assert the busy table in the label test, because the ticket test already covers it and the helper's notify step is the same in both.

The ticket test keeps its existing checks: job 1 contains "[raster" and Bàn 2 is selected once the main screen settles. With the pick made explicit, a wrong default in the form can no longer make that case pass or fail by accident.